The server's success result code, 10000, is written out as a bare number in response handlers across the app: trainer and coach detail screens, comment screens, payment, the door QR code, the update check, and the shared RxJava response mapper. If the backend ever changes that code, or someone mistypes it in one place, screens quietly stop treating good responses as success. The success code should be defined once, and every success check should refer to it.

In this screen there are four callbacks, and each one compares the parsed bean's code to the literal 10000 before doing anything. They load the comment count into tvAllComment, fill the comment list through setComments, load trainer details through setData, and load the public course list through box. Other screens do the same thing: MainPublicAppointmentClassActivity, CoachDetailActivity, ChargeActivity, HomeActivity, DoorActivity, and also ResponseFunc, which throws ApiException whenever the code is anything but 10000. Nothing ties these checks together, so a change on the server would mean hunting down every copy. I'll add a constant, RESPONSE_SUCCESS, to IpConfig in the Utils package. That class probably already holds server settings, so it fits better than a new class. I prefer a plain constant to a shared helper such as isSuccess(bean) because the bean types (SucessBean, AllCommentBean, BaseModel, and others) probably don't share an accessor: SucessBean exposes a public code field while the others use getCode(). A constant swaps in without touching them.

The conditions around each check stay as they are. The null checks on bean, the list null-and-empty guard in front of setComments, and the toast fallback that shows getMessage() are untouched. Only the literal changes. Every file that uses the constant needs IpConfig imported; ResponseFunc gets it explicitly. Some comments near these checks still say "10000", which is fine because the value doesn't change. A test should confirm that a response with code 10000 still counts as success, including through ResponseFunc, and that any other code still takes the failure path. I'll also search for leftover 10000 literals in the files not covered here.